The view lookups in the phone-change screen's initView cast every result of F(...) explicitly to TextView or MaterialEditText. Those casts are redundant noise that clutters the setup code. The lookups should read cleanly without casts, and the behavior should stay exactly the same.

In initView, PhoneAlterFragment fetches tv_scode, et_phone, et_code and tv_save through F(...) and casts each result by hand before passing them to PhoneCodeCheckView. The casts are only needed if F returns a plain View. Since I'm removing them, F is probably a generic helper whose return type is inferred from the assignment target. I still need to confirm that in the base fragment, because if it returns View these lines won't compile. I'm not adding a new helper or switching to findViewById, because F already exists and dropping the casts is the smallest edit.

Runtime behavior doesn't change. With a generic F, the unchecked cast happens inside the helper, so a wrong type still fails with a ClassCastException at the same assignment. tv_save is still bound to R.id.tv_next. Compiling is the real check here. A smoke test only needs to confirm that the screen opens and that the code-send and save views still work.